When a courier submits a bid and the publish succeeds, the loading state is cleared and the bid screen closes from whatever thread PubNub delivers the result on, not from the main thread. Touching views off the main thread can crash or misbehave. Success should reliably close the screen on the main thread, with the same order of steps. This callback should also use the PubNub SDK's own named callback and client API, like the other publish callbacks in the app.

Today `BidSubmitCallback` extends `f` from `com.b.a` and overrides two `a` methods that differ only by their second parameter: `y` for the error, `Object` for the success. The meaning of these names is unclear. On success it runs four steps directly on the calling thread: it hides loading, calls `dateSyncHelper.update` with `distributionId` and `refresh`, calls `task.d()`, then `closeScreen()`. The PubNub client calls back on its own thread, so `showLoading` and `closeScreen` end up touching the UI off the main thread. The error path logs through `a_2.a` and clears loading, leaving the screen open so the user can retry.

I'll move to `com.pubnub.api`: extend `Callback`, override `errorCallback` and `successCallback`, hold a `Pubnub`, and call `shutdown()`. Error logging goes through `ErrorLogger.log`. I'll wrap the success body in `activity.runOnUiThread` and keep its order unchanged. `RiderChCallback` posts to a main-looper `Handler`, but it has no activity. Here I hold one, so `runOnUiThread` is simpler, and it runs at once if the call already comes on the main thread. The sync step becomes `dateSyncHelper.updateAccept`, so I need to confirm that helper has that method. Whoever builds this callback must now pass a `Pubnub`. Whether the error path needs the same hop still needs a look. A test should fire success from a background thread and check that `closeScreen` runs on the main thread, after loading is hidden, the sync update runs and the client is shut down.